The profile test in MeTabTest sets the sex value by reusing the generic pick helper, and that does not reflect how a user actually changes it. The sex picker should be exercised the way a person would use it: open the popup, roll the wheel up to the next item, and confirm. Drag gestures should also carry realistic timing, so that scroll and fling behaviour is exercised faithfully.

Right now the sex field goes through pick(profile, R.id.sex_relativelayout, R.id.empty, 1), the same helper that handles height, weight and birthday. Sex is a two-item wheel, though. I want the test to drive it like a user: perform a click on sex_relativelayout, get the popup from shadowOf(application).getLatestPopupWindow(), drag its R.id.empty wheel by -200 so it rolls up to the next item, then click ok_but. Height, weight and birthday keep using pick. The test should pin down that after confirming, the profile shows the next sex value. That assertion probably lives further down the test and still needs a look, along with whatever other files change so the wheel and popup behave under this gesture.

The drag helper also has a weakness. Every MotionEvent it builds uses the same timestamp t for down, move and up. Velocity tracking divides by the elapsed time, so a zero interval can yield nonsensical fling velocities, and the wheel may overshoot or refuse to settle. I'll give each of the ten move events t + 100*i and the up event t + 1100. The gesture then spans about a second and the release velocity stays modest, so the wheel should settle on the adjacent item rather than flinging past it. This timing applies to every caller of drag.